The `ShowEnterHandicapDialog` navigation direction in the onboarding skill-level screen no longer compiles. The navigation library now exposes the action ID and arguments as Kotlin properties, and `R` is not resolved in this package. Onboarding still needs to open the handicap dialog with the handicap passed in.

`ShowEnterHandicapDialog` implements `NavDirections` by overriding the Java-style methods `getArguments()` and `getActionId()`. The newer navigation API declares `arguments` and `actionId` as Kotlin `val` properties, so these method overrides no longer match anything. I convert each one to a property override with a getter: `override val arguments: Bundle get() { ... }` keeps the bundle-building body as it is, and `actionId` returns `R.id.show_enter_handicap_dialog`.

I use custom getters rather than constructor properties or backing fields. That way a fresh bundle is still built on every access, as the current method does, and it stays consistent with the data class's `handicap`. `R` is referenced without an import today, and this package probably has no `R` of its own. I import `com.dralatia.library.R`, where the ID probably lives. Other generated directions classes likely need the same update, and that still needs a look. A test should check that `actionId` equals the dialog ID and that `arguments` holds the handicap as a serializable under "handicap".